On the block-trading chart screen, the listener that shows the "add to favourites" button and hides the "delete" one wrongly adds the default market to the favourites store. It should remove the ware currently on screen, so the saved favourites agree with the buttons the user sees.

Today `ChartPanelShowListenerAlt2.onClick` makes `addOptionView` visible and hides `delOptionView`. That state means "this ware is not a favourite". Yet it then calls `addOptional(ATradeApp.defaultMarket)`. So the store call has the wrong direction and the wrong key. It writes a market in, when it should take out the ware the page shows. `ChartPanelShowListener` and `ChartPanelShowListenerAlt` have the same fault, and the comment asks that all three stay in step. I am fixing them together. The table-panel listeners get the mirror fix: they hide "add", show "delete" and should add `currentWareId`.

The button fields also change to `addOptionTxts` and `delOptionTxts`, the names `TimesharingRetryClickListener` also moves to. The activity's field declarations probably need a look so they match. I keep the order of swapping the views before the store call, so the buttons still change even if the store call throws.

A test should click this listener on the chart screen and check three things: "add" is visible, "delete" is gone, and `currentWareId` is absent from the store afterwards. It should also check that `defaultMarket` was never added.